The title bar text in CaseAnswerActivity, which shows "Case <id>" or "Case <id> - <PCP name>", is built through verbose, hard-to-read StringBuilder chains. Simplify how these strings are assembled so the code is easier to maintain, while the displayed text stays exactly the same.

In two places CaseAnswerActivity sets the title on a TextView. The first is pillTitle during setup, when CASE_ID is in the bundle. The second is tv_vital_bar inside the broadcast handler, when PCP_NAME arrives. Each builds the text with new StringBuilder(String.valueOf(getString(R.string.Case))).append(" ").append(caseID), plus " - " and PCPName in the second case, and then calls toString(). The String.valueOf wrapper and the manual builder add nothing here. Each is a single expression, and plain + concatenation yields the same string.

I'm replacing both with getString(R.string.Case) + " " + caseID, and + " - " + PCPName in the handler. Nulls behave the same: caseID is already checked for null in the first spot, and a null PCPName appends "null" either way. No other files need changes. A quick check should confirm the title reads "Case 123" and "Case 123 - Name" as before.